The example harness that plays Unity's part starts the app with its launcher activity, but after that it loses hold of the activity. Neither a calls file nor a Robolectric test can send the app to the background and bring it back the way a user does. Lifecycle and session behaviour, such as the grace period before a session stops or a session merging when the user returns, therefore cannot be exercised. The calls file should accept "background" and "foreground" lines, and tests should be able to drive the launcher themselves.

Today startApp looks up the launch intent, builds the launcher activity with Robolectric.buildActivity(...).setup(), and keeps only the resulting Activity in UnityPlayer.currentActivity. The ActivityController is thrown away, so nothing can move that activity through pause/stop or restart/resume afterwards. The session and lifecycle code reacts to those transitions, so it can only be tested if the controller survives startApp. I'll keep it in a top-level var launcher typed ActivityController<out Activity>?, which stays null when there is no launch intent. startApp still sets UnityPlayer.currentActivity from launcher.get(). The local val inside startApp is also called launcher, so I have to write example.launcher to reach the top-level one.

In the calls loop, a line that is exactly "background" runs pause().stop() and a line that is exactly "foreground" runs restart().resume(). Both use safe calls so that a null launcher does nothing. After either one I idle the main looper so posted callbacks run, then print the line so the output shows where the move happened, and go on to the next line without trying to parse it as a method call. Because the lines are trimmed beforehand, stray whitespace is fine. The class comment needs a sentence describing the new lines.

Tests in other packages, such as the session manager and lifecycle plugin tests, import example.launcher and drive it with looper idles, timed ones in the session manager test. This only works if the service registry belongs to the application each test starts, so the registry has to be rebuilt when ModuleRegistry's context is a different application. Those tests should pin down that background followed by foreground produces the expected state messages and keeps the session id.